In the generated navigation-argument classes, `fromSavedStateHandle` and `fromBundle` read each value into a throwaway local variable before storing it in the arguments map. The reads should be inlined into the store, with no change in behavior, so these classes stay short and uniform with one another.

In `SubCategoryFragmentArgs.fromSavedStateHandle`, when the handle contains "isShowMainMenu", the code casts the value to `Boolean` and unboxes it into a local `booleanValue`. On the next line it reboxes that local with `Boolean.valueOf` and puts it into `arguments`. The local adds nothing. I fold the cast, unbox and rebox into the `put` call. The same cleanup goes into the sibling Args classes that share this pattern, so they all keep one style.

I keep the unbox-then-rebox rather than storing the raw object. Unboxing is what makes a key that is present but mapped to null throw `NullPointerException`, and that behavior should not change. The cast to `Boolean` still fails on a wrongly typed value, as it does now. The else branch that defaults to `true` is untouched. A test should check three cases: a stored false survives, a missing key yields true, and a null entry still throws.